The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. The standard resource class exposes them as R.id. The bindings, for example the incoming chat message item binding, should resolve their views through the real ID class. That way they compile and each bind call finds the views it expects.

Every bind method uses the same labeled missingId block. It assigns each resource ID to id, calls ViewBindings.findChildViewById (b_2.a in the add payment method binding), and breaks out on the first null so the error can name the missing view. All of those assignments point at R.ViewIds. In the incoming message binding, that covers ivDriverPhoto, llContent, text and timestamp. Android generates view IDs under R.id, so R.ViewIds is probably not a valid reference, and the lookups need to point at R.id instead. I'm keeping the field names as they are. I'm not adding an alias class, because that would only hide the mismatch.

Nothing else in the structure needs to change. The root cast to ConstraintLayout and the ordering of the lookups stay put. So does the CircleImageView caveat: it still throws ClassCastException for a view of the wrong class. The same rename has to happen in every other binding, including the outgoing message, loader state, delete account and add payment method bindings, plus snake_case IDs like address_label and charge_amount. I'll want a look for any stray R.ViewIds left anywhere. A test should inflate each layout and check that bind succeeds. A layout with a view removed should still fail, naming the missing resource.